The numeric merge helper in SyncManager, which adds two values while keeping the widest numeric type, wraps every result in an extra cast to Number on top of the boxing cast. That clutters the code and draws redundant-cast warnings. It should read cleanly, with no change to the values or boxed types it returns.

The helper returns a Number. If base is not a Number, it returns value when that is a Number and Integer 0 otherwise. If value is not a Number, it returns base. Otherwise it picks the result type by precedence: Double, then Float, Long and Integer. Short and byte sums are computed in int and boxed as Integer. Each branch currently casts the primitive sum to its wrapper and then casts that wrapper to Number again. The outer cast does nothing, because every wrapper already widens to the declared Number return type. It only adds noise and probably triggers IDE or compiler redundant-cast warnings.

I keep the inner wrapper casts because they fix the exact boxed type, and that is the whole point of the precedence chain. I drop only the outer Number cast. I leave the order of the instanceof checks, the Short and byte handling that yields Integer, and the non-Number fallbacks as they are. Callers should see no difference, so nothing else needs to change. Existing tests, if any, should still pass. A focused test could check both the value and the runtime class for mixed pairs, such as Integer plus Double giving Double and Short plus Byte giving Integer.